The grid player has several lifecycle and library bugs. If every song is removed from the device and the library is rescanned, the old songs stay in the app. Recreating the main screen, for example on rotation, loses the selected tab and goes back to the default one. Destroying the activity and starting a new one leaves timer threads running, so they pile up over time. Adding a song with a new playlist grows the grid by an extra cell at the end instead of placing the playlist in the first free grid position. All four should behave correctly, and tests should cover each.

The app-side fixes live elsewhere. In this grid test class I want each of the four behaviours pinned so none of them can regress. In the scan test, the library currently goes from empty to three songs with "Pop:1" visible. I will then delete everything under the external audio URI and scan again. The song list must drop to zero. My guess is the scan only adds or marks items when it finds results, so an empty result leaves stale entries behind. That emptied case is what the assertion has to catch.

The rapid-move flow already has an activity, so I can extend it. I switch to the "list" tab, call recreate on the controller and take the new activity. Its TabHost must report "list" as the current tab tag, which checks that tab state survives recreation. For the thread leak, I first count timer threads with the base-class timerThreads helper. Then I pause, stop and destroy the controller, build a fresh MainActivity with Robolectric and lay it out. The count should come back to where it started. Thread shutdown is asynchronous, so I poll for up to 2000 ms with short sleeps before the final equality check. A single immediate check would be flaky, and waiting for real threads with fixed sleeps would be slow. The rest of the flow, with the instructions dialog and the playlist, still runs against the new activity. That also checks that a cold start after destroy works.

The same flow ends with the process being killed. Once that has happened I set controller to null, because the activity went with the process. Probably the base-class teardown would otherwise try to drive the dead controller's lifecycle again. That needs a look in the base class.

In the rules test, adding song c with a new playlist now leaves four cells, not five. The playlist for c is the cell at index 3 and sits at row 0, column 1. So the test requires the new playlist to take the free slot next to the first cell rather than grow the grid. I assert the row and column explicitly, not just the index, so that the placement itself is what the test fixes. The check right after, that re-adding a song marked for deletion clears the mark, stays as it is.